In BloodTestJobsTest, two tests each spell out the same three steps to exercise the PDF viewer's Share action. They find the viewer's visible IconViews, tap the rightmost one, and read the intent handed to the chooser. One test covers a blood-order result and the other an uploaded PDF. The copies can drift apart, and they make both tests harder to read. I'd like one shared way for any test to press the viewer's Share and get back the send intent, so tests can assert on what is shared. Test behaviour should stay the same.

Today both share checks in BloodTestJobsTest do the same work. They collect every shown IconView under the PdfViewerView through AccountHarness.all. They pick the one with the largest on-screen x coordinate, which stands for the bar's end icon. They tap it with Ui.tap, then pull Intent.EXTRA_INTENT out of the activity's next started activity via shadowOf. The first test keeps that Intent and checks its action, the provider authority and the PDF header. The second test chains straight to EXTRA_STREAM and compares bytes with the uploaded file. The shared part is finding the icon, tapping it and unwrapping the chooser. That is the part to factor out.

I'll add a private helper that takes the MainActivity and the PdfViewerView and returns the inner send Intent. Each test keeps its own assertions on that Intent. I won't return the Uri, because the first test also asserts ACTION_SEND on the intent itself. The helper gets a short doc comment explaining that it taps the end icon of the bar. The rightmost-icon heuristic moves unchanged. It still depends on layout positions and on only the visible icons counting. It still fails with a null assertion if no icon is shown or no activity is started, which keeps failures loud.

Other test files in this change probably need their own look. Here nothing about what is asserted changes. The first test still pins the send action, the provider authority, and that the shared content starts with "%PDF-1.4". The second still pins that the shared bytes equal the uploaded PDF. Both tests should pass just as they do now. If they stop passing, the helper changed behaviour rather than only moving code.